The Robolectric UI tests lean on a shared helper class named Steps. That name says nothing about what the class does. It holds UI and test plumbing such as tapping views, reading list rows, pulling a refresh list, finding dialogs and popups, posting to the test server, and faking a WeChat install. One of its methods, row, is also vague about which view it returns. Rename the helper so its role is clear, and give the row accessor a name that says it returns the adapter's row view. Update every test to match. Test behaviour must not change.

Today every UI test calls static helpers on Steps: Steps.tap for clicking a view by id, Steps.rows for collecting a text column from a ListView, Steps.row for a single row view, and Steps.pull on a PullToRefreshListView. The others are post, fromMine, dialog, popup, clickText, shows, logged, installWeChat and weChatPay. "Steps" reads like a Given/When/Then step library, but these are plain UI utilities. The method row is also ambiguous. The tests pass it a ListView and an index, then use the result with findViewById or performClick. So it returns the view the adapter produces for that position, not necessarily a child currently laid out on screen. Calling it adapterRow makes that explicit, and someone reading a test won't assume it reflects scrolling or visibility.

I'm choosing a pure rename over splitting the class into several smaller helpers, for example a separate server helper for post. That split would touch more call sites and design at once. Here the goal is only naming, and post still sits beside the view helpers. So Steps becomes Ui with the same static API, except that row becomes adapterRow, and rows keeps its name. Wrapper methods that delegate to the old names would leave two spellings around, so I update the callers directly.

The helper class itself has to be renamed wherever it is defined. Every test that uses it needs updating. That includes this outlets test (the sort checks in sortedAs, the pull-to-refresh and row-click test), ProductDetailTest, ShoppingCartTest, LikesAndCollectionsTest, and probably others I should grep for. Lambdas inside waitUntil, like the one in sortedAs, still need to compile against the new names. Any imports or static references to Steps must go, or the build fails. That failure is the useful check, since a leftover reference can't slip through silently.

No new test is needed. The existing suite is the specification. After the rename, the same assertions should still hold: the row order after each sort tap, the "3" count, the "¥168.00/人" price on the first row, the intent extras, and the toast texts. The one thing to check is that adapterRow keeps row's exact semantics, so the assertions that read text from a row still see the same view content.